GlobalConfig keeps the screen height, screen width, app id and flag under generic names: firstInt, secondInt, firstString, secondString. Every caller has to remember which slot holds which value, and a swap is easy to miss. One example is the resolution string that should read width x height. The fields and their accessors should say what they hold, and callers should use the clear names.

Right now readConfig in SDKADAdapter puts the real screen height into firstInt and the width into secondInt. It puts the app id (defaulting to "3") into firstString and the flag (defaulting to "DEFAULT") into secondString. AdApi.addCommonParams reads firstString as appId and secondString as flag. AdSdkInitializer builds the resolution from secondInt, then "x", then firstInt, and relies on its comment to explain that this gives width x height. The logic is correct, but only by convention. The names carry no meaning, so the next edit could easily swap them.

I'll rename the four fields and their getters and setters to screenHeight, screenWidth, appId and flag. I'm keeping the types and the plain static storage as they are, so behaviour does not change. A holder object or an enum key would be heavier than the problem needs. Every call site has to move in the same step: readConfig, addCommonParams, the resolution builder, and the assertions in LLADSDKTest. I should also search the project for any other users of the old accessors. The existing test should still pin down that appId reads "7" and flag reads "jrttgame". A check that the resolution comes out as width x height would be worth adding.